The user settings store no longer lines up with the repository interface it implements. The scan-settings type was renamed elsewhere in the project, and the store's `getScanSettings` and `setScanSettings` still use the old type. As a result the store no longer builds against `DeviceRepository`.

I want the store brought in line with the renamed type. Stored scan settings must read back exactly as they do today: the same default, SMART and CUSTOM modes, and the same preference keys. Users' saved scan duration and heartbeat choices should survive the update untouched.

Today `getScanSettings` reads `SCAN_SETTINGS_MODE` and starts from a default of fifteen minutes, a sixty-second heartbeat and DEFAULT mode. For SMART it reads only `SCAN_SETTINGS_DURATION` and keeps the default heartbeat. For CUSTOM it also reads `SCAN_SETTINGS_HEARTBEAT_INTERVALS`. Any other mode falls back to the defaults. `setScanSettings` writes constant names that are later read back through `valueOf`. All of this is typed against the old scan-settings class. Since the interface now expects the renamed type, this is a pure type realignment.

I'll switch the return type, the constructor calls for the default, SMART and CUSTOM results, and the `setScanSettings` parameter to the renamed class. Everything else stays put: the keys, the mode strings, the fallback rules and the `valueOf` lookups. Java has no type alias, so there is no way to keep the old name alive in this file. Touching only the type references also keeps the stored format identical, which matters because a renamed constant or key would break reading earlier saves.

The same sweep is happening in other places, such as the logger call sites and the certificate-transparency logger. Beyond that, the `DeviceRepository` declaration and every caller of these two methods probably need the same update, and I still need to check them. The renamed class must expose `duration` and `heartbeatInterval` fields and the same three-argument constructor, or this code won't build.

A test should write settings for each of the three modes through `setScanSettings` and read them back. It should also cover a missing mode and an unrecognised mode, both of which should give the fifteen-minute, sixty-second DEFAULT result. Finally, it should confirm that SMART ignores any stored heartbeat interval.